In the chat screen, avatars loaded through ImageLoader.loadWithRadius come out as rounded rectangles, and while a picture is loading or after it fails the view shows nothing. Avatars should be circular and show the default avatar in both of those cases.

Right now loadWithRadius builds a new GenericDraweeHierarchy on the LexueImageView with RoundingParams.fromCornersRadius(radius), then calls setImageUri. The only caller is ChattingAdapter, and it passes a drawable resource id, the default avatar, as "radius". Read as a corner radius in pixels, that id is meaningless. Because the hierarchy is rebuilt without a placeholder or a failure image, a slow or broken avatar URL leaves the view blank.

I'm keeping the signature so ChattingAdapter stays as it is. I switch to RoundingParams.asCircle() and give the same int to setPlaceholderImage and setFailureImage on the new hierarchy, with a comment explaining the odd parameter. A cleaner fix would rename the parameter or add a separate method, but that means touching the caller as well. The placeholder has to be set after setHierarchy, or the rebuild would drop it. A test should check that the default avatar appears while loading and on failure, and that the avatar is drawn as a circle.